The catalog update callback still relies on unclear, opaquely named types and calls: its event class, its two-argument callback interface and the way it publishes to the event bus. Because of this, the callback no longer fits the standard RxJava Single chains the catalog mapping now uses. It should plug into those chains directly and publish its update event in the same readable way as the rest of the app.

Right now CatalogUpdateCallback implements Consumer and dm.c_2, with the two-argument branch living in a method named e. CatalogMapper now uses Single.zip(Single.just(list), fetchRecentReads(list), new CatalogUpdateCallback(catalogUpdater, 5)). That call needs a real RxJava BiFunction, so the callback has to implement BiFunction and rename e to apply. I need to check that the BiFunction import resolves to io.reactivex.functions. The switch on kind stays as it is. Kind 5 should still save the recent reads and pass the original list on, as the CatalogMapper comment says.

The update event currently comes from hd and is published through EventBus.instance.subject.c. I am switching to the CatalogUpdatedEvent in app.events, whose (updater, items) constructor takes the same arguments, and publishing with EventBus.instance.post. That way the callback no longer reaches into the bus's subject. I still need to confirm that post exists and forwards to that same subject. The event must still go out only after the preferences edit has been applied.

Every other publisher and subscriber of the old event type has to move to the new one too. A subscriber filtering on the old class would otherwise quietly miss updates. A test should check that zipping with kind 5 yields the original list, and that one event carrying the updater and stored titles arrives after the preferences are written.